The product screen has a review button, but tapping it does nothing. Logged-in users cannot rate or review a product from its page. Tapping it should open the review dialog with no stars preselected. Submitting with no rating should be refused with the "Please choose a rating first" warning and nothing sent. A valid rating plus text should go to the review endpoint once, and then the dialog should close. The product's rating summary should then reflect the new review. Users who are not logged in should be sent to log in first, as they are for bookmarking.

Today ProductActivity wires the sections list and the bookmark button but leaves product_review_btn without a listener. ProductReviewFragment already exists. It validates that the rating is at least one star, shows a warning toast otherwise, posts the review through ApiRequest, and has a cancel button. Its lifecycle methods and API still use names that do not fit a plain androidx DialogFragment: it extends f.m.a.b, overrides B0 and i0, and reads g_4, y and H. I am rewriting it to extend DialogFragment and use onStop, onCreateView, getArguments, getTag, getView and dismiss. I am also moving it to the app.network.ApiRequestHandler callback types that the activity already implements.

In the activity I add a review() method modeled on bookmark's login requirement. If NetworkUtils says the user is not logged in, it starts the profile activity with the write-review login reason. Otherwise it shows the fragment under the tag "review". It passes productID, and it passes initialRate explicitly as 0. That matters because the fragment falls back to 4.0 only when there are no arguments at all. Passing 0 forces the user to choose, and it exercises the zero-rating refusal. The fragment's onStop cancels requests under its tag, so using getTag() keeps that cancellation aligned with how submitReview executes its request.

The test should open product 1 as user 8 and tap the review button. It should idle the main looper so the dialog attaches, find the fragment by the "review" tag, and submit immediately. That must produce the warning toast text. Then it clicks the fourth star child of the rate bar, types "Clear" and submits again. After that the test waits until the fragment is gone and checks that exactly one v1/product/review request reached the server. The last stored review must read product 1, user 8, rate 4, text "Clear". Reopening the product should show "Rating 4.0 (1 reviews)".